The data binding classes for the search bar and related layouts look up view ids through com.evdaza.preLogin.AppResources.IdResources. They should use the module's standard generated R.id constants instead, so that these bindings match the resource ids the layouts actually produce.

Right now the static block of SearchBarBindingImpl fills sViewsWithIds by mapping three AppResources.IdResources constants to binding slots: layout_toolbar to 1, txt_title to 2 and img_search to 3. Those constants are the keys mapBindings uses to find views in the inflated layout. So they have to be the real ids that R.id produces for the same names. Going through a separate AppResources holder adds an indirection that probably drifts from R. I plan to switch each key to com.evdaza.preLogin.R.id and keep the slot numbers exactly as they are. sIncludes stays null, because this layout has no include tags.

The same cleanup applies to the sibling bindings: ToolbarLayoutBinding, CardLayoutBinding, CartSearchBinding and FragmentContactManagerBindingImpl. In CartSearchBinding and FragmentContactManagerBindingImpl, the include layouts move to R.layout. The field-change checks also move from Attr.fieldId or BR.variable to BR._all. The other binding classes that use AppResources still need to be checked. A test should inflate search_bar and confirm that the toolbar, title and search image views are bound and not null.